When the target annotation folder does not exist yet, converting annotations fails. Only the namespace folder is attempted, so a missing parent folder goes unnoticed until the annotation file is created. The whole folder path should be created automatically so conversion works into a fresh location.

In getXMLProperties I build targetNSFolder from targetAnnotFolder and targetNamespace. If it doesn't exist I call mkdir, which creates only that last directory and fails when targetAnnotFolder itself is missing. The result is ignored, so the failure surfaces later as an error when the annotation file inside is created. The fix is to call mkdirs, which creates every missing ancestor too. I considered checking the return value and throwing the declared CannotCreateTargetNamespaceFolder. But mkdirs can return false even when the directory exists by the time the call completes, for example if another converter creates it concurrently. So I keep ignoring the result and leave creation problems to surface when the file is written.

The comment needs rewording. It still holds that an uncreatable folder shows up later, but missing parents are no longer a cause. The exists() guard stays as it is. A test should point targetAnnotFolder at a nonexistent nested path, run a conversion, and assert that the namespace folder and the annotation file are created.